The HUD tests compare the written client config file against the exact text of a block of defaults, line by line. The config file keeps the order in which keys were read, so a file that was partly hand-written, or that had bad values replaced, comes out in a different order. New tests for the settings screen and for loading bad config values need to check the saved file, and they cannot depend on key order. They should also reuse one shared set of default values instead of copying the block each time.

Right now `config(folder)` reads `run/config/zcdaycounter-client.toml` and returns it stripped. The first-run test compares that string exactly against an inline text block of the twelve default entries, from `prefix = "Days Played: "` through `hudEnabled = true`. That works only when the file is written fresh in that exact order. Since the file keeps the order it was read in, a test that writes its own partial config with `writeConfig` and then checks the result would fail on ordering alone, even when every value is right.

I'll make the comparison ignore order. A `sorted` helper drops blank lines, sorts the rest and joins them with newlines. `config` sends the file through it, and I'll move the defaults into a static `DEFAULTS` constant sorted the same way. Sorting both sides is simpler than parsing TOML into a map, and failure messages stay readable as plain lines. Dropping blank lines also covers the trailing newline that `strip` used to handle. Other test classes can then build expectations from `DEFAULTS` with string replacements such as `x = 0.25` or `textShadow = false` and pass them back through `sorted`. That re-sort matters, because a replacement can change where a line sorts. So `DEFAULTS` and `sorted` must be reachable from the other test class in the package, which static imports can do.

Every line must have a distinct key, or sorting could hide a duplicated entry. Sorting also means the tests no longer check the order the file is written in. That loss is intended here. The first-run test should still check the full set of default values through `DEFAULTS`. The new tests should check that bad values fall back to their defaults, that good values are kept, and that the screen saves every edit.